The collage screen's view model has no state the screen can observe to know that a layout save is in progress. The photo screen is gaining auto-save, and it needs that signal to react while a save is running. The view model also has to keep working as the collage model classes around it are reshaped. Fetching the auto-save layout and turning the response into a layout, with its placed characters and stamps, must produce exactly the same result as today. That includes the loading indicator and the shadow and pose data.

Today the view model exposes several LiveData fields for the screen, including saveMode and isLoading. None of them says a save is under way. The fetch path sets isLoading with postValue(true) before subscribing. It then clears the flag in doOnEach, so the first item, an error or completion all reset it. I am adding a sibling MutableLiveData<Boolean> for saving, next to isLoading and following the same pattern. The screen, and probably the new auto-save flow that runs putPhoto one request at a time, can then set and observe it. I give it no initial value, just like isLoading, so observers see nothing until someone posts a value.

The layout request currently builds its caller as GetAutoSaveLayout(type). I am routing it through the shared ProxyCallback from app.dispatch2 instead, constructed with the type and the selector 28. I still need to confirm in that class exactly what selector 28 maps to. ProxyCallback is not typed as Api.Caller<GetCollageResponse>, so I cast it and add @Suppress("UNCHECKED_CAST") on the return. The cast is unchecked, so a wrong selector would likely only fail later, when the response is used. That is something a test should catch.

The response class AutoSaveLayoutResponse stays the same, and so does its NoneLayoutResponseDeserializer. The doOnEach that clears isLoading also stays, so loading behaviour should not change.

The conversion from the response to a layout uses model classes that are probably changing shape. PlacedItem and AlraVioLayout are now built empty and then filled in, not through named constructor arguments. I could keep calling constructors and wait for those classes to keep them. Building with a no-arg constructor plus apply is more robust, as long as the properties stay mutable. So for characters, stamps and the layout itself, I assign the same fields to the same values as before. PoseShadowObject's factory is probably renamed from fromResponses to from, and I update the call that maps each pose's shadows. I should check that the new name takes the same argument.

The details I must keep intact are as follows. A character's shadowIndex is shifted by one, so 0 means no shadow: 2 becomes 3 and a missing index becomes 0. Characters take kind, centre position, scale, zOrder as layer, the pose images as imageUrls and poseIndex. Stamps always get kind 1, imageIndex 0, an empty mutable pose list and shadowIndex 0. On the layout, title and layoutId come from the response. When the response has no characters or no stamps, those lists fall back to new empty mutable lists rather than null. Label, iconUrl and memo stay empty strings, sortOrder stays 0 and selected stays false.

Beyond this class, the screen and the auto-save code have to actually post to and observe the new flag. I also need to make sure the model classes really offer the no-arg constructors and writable properties this code relies on.

Tests should pin down several things. isLoading should be true on subscription and false after a response or an error. A character with shadowIndex 2 should convert to 3, and a missing one to 0. Null character or stamp arrays should produce empty lists. Every field should match what the constructor-based version produced, for both a character and a stamp. Finally, the new caller should yield a response that deserializes into AutoSaveLayoutResponse and does not trip the unchecked cast.